Screens in the course feature should request injection by calling `inject(this)` on the component, and set it up with `builder().setModule(new CourseModule(this))`. Today the component only offers `injectMembers(...)` and a builder method named `courseModule(...)`, so screens written that way, such as the my-courses fragment, do not compile. The component also still uses the course model, model factory and presenter factory from their old `app.core.main` packages rather than their current locations. Every course screen, fragment or activity, should keep getting a freshly built `CoursePresenter` exactly as it does now.

Right now `DaggerCourseComponent` implements `CourseComponent` with one public `injectMembers(X)` per screen. Each one forwards to a private `inject(X)` that hands the instance and a new presenter to `FragmentPresenterInjector` or `ActivityPresenterInjector`, depending on whether the screen is a fragment or an activity. `createPresenter()` builds the presenter through `CoursePresenterFactory.create` from `app.core.main.mvp.presenter.course`, then runs `injectPresenter` on it. `createContract()` wraps a new `CourseModelImpl` through `CourseModelFactory.proxyProvideModel`. The builder takes its module through `courseModule(CourseModule)`.

The screens want a different surface: `inject(this)` on the component and `setModule(...)` on the builder. The model and factory classes the component relies on also need to come from their current homes. `CourseModel` now sits in `app.mvp.model.course`. The module provider is `CoursePresenterFactory.proxyProvidePresenter` in `app.di.provider.course`, and the presenter factory is `CoursePresenterFactory.newInstance` in `app.di.presenter.course`. Two classes share the simple name `CoursePresenterFactory`, so I will import the provider one and write the presenter one fully qualified at its single call site. The name `proxyProvidePresenter` for something that returns a `ContractCourse.CourseModel` is unclear. I will keep the call as it is and not rename it here.

I can't just add public `inject(X)` methods next to the private ones. A private `inject(CourseFragment)` returning `CourseFragment` and a public `inject(CourseFragment)` returning void have the same signature, and Java rejects that. So I will swap the names. The public interface methods become `inject`, and the private helpers become `injectMembers`, still returning the instance. I could have dropped the helpers and inlined them, but swapping keeps the fragment/activity split and the comment about it exactly where they are. Keeping that split matters. Every fragment must still go through `FragmentPresenterInjector` and every activity through `ActivityPresenterInjector`, and a rename done in a hurry could easily cross a pair.

Overloads resolve by the static type at the call site, so each screen has to pass itself as its own class. That stays true after the rename. `CourseComponent` has to be renamed in step, with all seventeen methods becoming `inject`, or the `@Override` annotations fail. The builder's `courseModule` becomes `setModule`. The outer class already has a private `setModule(Builder)`, but the new method lives inside `Builder` and takes a `CourseModule`, so the two don't collide. The null check through `Preconditions.checkNotNull` and the build-time check stay as they are. I also need to fix the Javadoc that names `courseModule(...)` and `CourseModelImpl`.

Other work has to land with this. `DaggerFindComponent` gets the same treatment: `setModule` on its builder, `FindPresenterFactory.newInstance`, and the provider's `proxyProvidePresenter`. Every course screen that used to call `injectMembers` or `courseModule` needs updating. The new `CourseMyFragment` already uses `setModule(...).build().inject(this)`. Other call sites probably need a search.

One behaviour stays as it is. Each presenter still gets two separate model instances, one passed to the factory and one set again by `injectPresenter`, because `createContract()` runs twice. I am leaving that alone.

A test should build the component with `setModule(new CourseModule(view))` and call `inject` on one fragment and one activity. It should check that each gets a non-null `CoursePresenter` through the correct injector. It should also check that two injections give two different presenters, and that `setModule(null)` fails straight away.